When no balance has ever been stored, for example right after registration and before any top-up, opening My Profile probably fails instead of showing a balance. It should show "0" in that case, the same as for a stored "0" or blank balance. Any other stored value should still be shown exactly as stored.

Right now the balance code in MyProfile's setup calls sessionManager.getBalance() three times. It first checks for "0" with equals and then checks trim().length(). When nothing is stored, getBalance() probably returns null, and the first equals call then throws before anything reaches amountText. That is the likely cause of a fresh account not being able to open the profile. I'll read the balance once into a local and put a null check ahead of the other two conditions, so that null falls into the existing else branch, which sets "0". I'm keeping the current rule: only an exact "0" or blank text becomes "0", and " 0 " stays as it is. I could turn the equals check around into "0".equals(...), but that would still leave trim() open to a null.

For tests, a freshly registered account with no stored balance should display "0" in AmountVal. A stored "12.50" should display as "12.50". I'll also update the comment so it mentions the case where no balance is stored.